User state lives in two places, AppUser and UserSession, and callers reach it in different styles. It should all be read and written through UserSession, in one consistent form, so the code stays coherent. Login dispatching must keep caching privilege and profile exactly as it does now.

Right now LoginDispatcher writes straight to properties: cachePrivilege assigns UserSession.userPrivilege and saveUserProfile assigns UserSession.userProfile. wrapProfileOrEmpty calls e.isNotFoundError() and returns an empty UserProfileWrapper only for not-found; any other error is rethrown so the zip fails. UserSession is moving to explicit getters and setters, and the not-found check becomes a property. So these writes become setUserPrivilege and setUserProfile, and the check is read as e.isNotFoundError. Keeping the old property syntax would mean two access styles on the same object, which is the mess I am trying to remove.

Other callers need the same change: reads of userId, accessToken, refreshToken, mobile and login; the old AppUser uses; and the scheduler accessors. The not-found branch must not change meaning. A test should check three things: a not-found error gives an empty wrapper, any other throwable is rethrown, and the cached privilege and profile can be read back through UserSession.